The sticker code in UseDialogListener builds its FrameLayout parameters with the bare literals -1 and 17. Readers cannot tell at a glance that these mean full-size and centered. The values should be written as named Android constants so the intent is obvious, and behaviour must stay exactly the same.

In UseDialogListener's click handler, a StickerView is created and given two sets of params. The first is a FrameLayout.LayoutParams(-1, -1, 17) that goes to addView. The second is a 200x200 one with gravity 17 that goes to setLayoutParams. As the existing comment says, addView replaces the 200x200 params with the full-size ones. The literal -1 is FrameLayout.LayoutParams.MATCH_PARENT and 17 is Gravity.CENTER, so I'll write those constants and import android.view.Gravity. The compiled values are identical, so nothing about sizing or placement changes. I am deliberately not fixing the overwritten 200x200 params here, because this is a readability change only.

UseCutImageListener builds the same two param objects, so it should get the same treatment to keep the two listeners consistent. There, renaming fr and rl to clearer names also helps. Other files have similar tidy-ups to make alongside. No new test is needed beyond checking that a sticker added from this dialog still fills and centers in stickerLayer as before.